The artist-tracks screen in the room request flow still uses the older error-handler calls (handleError, handleBackgroundError) and calls two of its use cases directly as functions: the "more artist tracks" sync and the filtered-tracks fetch. The rest of the room request and QuaraTia screens now use notifyError and notifyErrorAsBackground and named use-case methods. This screen should use the same API, so it builds and behaves like its siblings. Errors should keep their split between foreground and background reporting, and paging and filtering should keep working as they do now.

Right now this view model sends failures from the artist-name and artist-track observers to errorHandlerViewModel::handleError. Failures from the two downloaded-content checker streams go to handleBackgroundError. The filter pipeline falls back to calling syncMoreArtistTracksById(artistId) when the query is null or blank. syncFilteredArtistTracks calls getFilteredArtistTrackById(artistId, query, previousTracks.size) as an invoke. The same file already uses observeArtistTracksById.getArtistTrackItems, so it is half-migrated to named methods. The neighbouring view models now call notifyError, notifyErrorAsBackground and methods like getArtistItems, getArtist and getArtistTracks. The old names probably no longer exist on ErrorViewModel or on the use cases, and that is what breaks this file.

The fix maps each old call to its equivalent. handleError becomes notifyError, and handleBackgroundError becomes notifyErrorAsBackground, so the foreground/background split stays as it is. The paging sync becomes syncMoreArtistTracksById.getArtistTracksPaged(artistId). The filtered fetch becomes getFilteredArtistTrackById.getFilteredArtistTracks with the same three arguments. The offset stays previousTracks.size, and the result is still concatenated onto previousTracks before being stored. I could instead add invoke operators back on the use cases as a shim. That would leave this screen out of line with its siblings and keep two call styles alive, so I am not doing it.

I still need to check that getArtistTracksPaged returns a Completable, as the direct call did, so the ?: branch and subscribeWithHandler still type-check. The blank-query fallback must still pick the paged sync. Tests should pin three things. Observer errors reach notifyError, and checker errors reach notifyErrorAsBackground. A blank filter triggers getArtistTracksPaged. A non-blank filter requests from offset previousTracks.size and stores the old tracks followed by the new ones.